The moon activity still calls notification and alarm helpers by their old names. Alarm rescheduling has moved to a shared alarm utility library. The notification-settings shortcut and the eclipse notifier's enabled check now live under new names, one of them reached through a Kotlin companion object. As it stands the activity no longer builds against these APIs. It should compile and keep the same behaviour: reschedule alarms on startup, open the system notification settings from the dialog, and refresh eclipse notifications only when they are enabled.

The activity touches three notification entry points. During setup it calls NotifScheduler.schedule(this, null) to rearm alarms. The dialog callback openNotifSettings delegates to NotifMgmtActivity.openSystemSettings. In the ephemeris update path it sends the REFRESH_NOTIFICATION broadcast to EclipseNotifier, but only if eclipticLatitude < 0.03 and EclipseNotifier.isEnabled(this). Those helpers have been renamed or relocated, so the fix is to point each call at its replacement. Scheduling now goes to AlarmUtils.updateAlarmSchedule(this) in dev.raltelio.alarm, which takes only the context, so the null second argument disappears. I swap the import rather than keep NotifScheduler alongside it, because nothing else here seems to use it and I'd rather not keep two scheduling paths. NotifMgmtActivity now appears to be Kotlin. Its helper sits in a companion object without @JvmStatic, so from Java I reach it as NotifMgmtActivity.Companion.openNotificationSettings(this, null), keeping the same null argument. The eclipse check becomes isNotifyEnabled.

I leave the latitude threshold, the intent action string and the broadcast target alone. I should still confirm that updateAlarmSchedule is safe to call on every activity setup the way the old scheduler was, probably by replacing existing alarms rather than duplicating them. I also need to check that isNotifyEnabled reads the same preference as before. A test should pin down three things: the refresh broadcast goes out only when both conditions hold, the settings dialog still launches the system notification screen, and alarms are scheduled exactly once after startup.